When Android recreates the tire scan history screen, for example after a configuration change or process death, the fragment never gets its navigation listener. It then crashes, or navigation stops working. A recreated screen should keep navigating the same way as one opened normally.

Today TireScanHistoryFragment gets navigationListener only in its newInstance factory, which sets the field directly on the new instance. The argument bundle holds only the vehicle id and the tire location, stored by enum name. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, but the listener is lost. The lateinit field stays uninitialized, and the first navigation call throws. I can't put a listener in a Bundle, so in onCreate I'll check whether the field is initialized. If it isn't, I fall back to the host activity cast to TireScanNavigationListener.

The isInitialized guard keeps any listener that newInstance supplied, so screens opened normally behave as before. This does assume the host activity implements the interface. I should confirm that for every activity that hosts these fragments, because the cast throws otherwise. TireScanFragment has the same weakness, so it needs the same fallback, and the comments on both factories should describe it. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that navigation reaches the activity without crashing.